The payment fragments each call the manager and dialog builder by different names for the same operations: setupDialog, buildDialog, getInputField, getPinField, crypto.encrypt, performRequest. Every fragment has to learn its own variant, and they drift further apart over time. Kabaka Run should use the same single shared vocabulary as the other payment screens so the flows read alike and stay in step.

KabakaRunFragment sets up its "Send Money" lookup dialog through getDialogBuilder().setupDialog. In the confirm step it reads the PIN from getInputField() and puts it in the "auth" parameter through getManager().crypto.encrypt(pin). PostpaidFragment calls buildDialog and getPinField for the same operations, so the helper names have split across fragments. The plan renames them on the shared classes to build, getInput and pinEncoder.encode. Because those are shared types, every caller has to switch at once: BusinessPay, Water, OttTax, Postpaid and Kabaka Run all need updating, and any other callers probably still need a look. I am renaming rather than adding aliases so there is one name per operation and no deprecated path lingers.

Behaviour must not change. The build call keeps the same arguments ("Send Money", the layout, confirm listener, 2, true), requestParams.clear() still runs first, and the initid plus encoded PIN still go out together. getInput() still returns the same EditText whether it holds an amount or a PIN. A test should confirm that the Kabaka confirm request still carries "initid" and an "auth" value produced by the encoder, not the plain PIN.